The steps screen and the session screen talk to each other through bare numbers. The pending approval card state is written as 1, and the passed-session result and request code is 1010. On the session side the normal-flow request code is 1009, and the extra is read by the literal key "card_state". Nothing in the code says what these numbers mean, so it is easy to change one side and not the other. We want each of these values to have one named source that both screens use, and the leftover debug path-tracing calls cleared out of the steps flow. Behaviour must stay the same.

In loadNextStep, once mCurrStepIndex passes the end of mSteps, there are three outcomes. A card that needs approval and is not passed puts the literal 1 into INTENT_DATA_CARD_STATE on the launch intent and returns RESULT_OK. It also writes 1 into the card progress state through getUPL().setCardProgressState before showing the dialog. A passed session calls setResult(1010). Anything else returns plain RESULT_OK. SessionActivity decodes these results with literals too: 1009 and 1010 as request codes, "card_state" as the extra key, and 1 as the state that advances the index. The only thing linking the two sides is that they happen to agree on numbers. The comments have to explain what the values mean because the code does not.

My plan is to use UserProgressLocal.APPROVAL_STATE_PENDING in both places that write state 1, and Constants.CARD_PASSED for the 1010 result. Both values must keep exactly their current numbers. The 1010 is compared on the other side as both request code and result code. The state value is persisted via setCardProgressState, so changing it would alter stored progress and the approval events that MainActivity reads. I prefer existing shared homes over new private constants in StepsActivity, because SessionActivity and MainActivity need the same names. SessionActivity should read the extra through StepsActivity.INTENT_DATA_CARD_STATE, not its own string literal. I will also drop the two Util.stringsToPath(BASIC_TAG, "loadNextTemplate") calls. One of them sits in loadNextStep under the wrong label, and both are only debug traces. I'll reword the comment so it no longer quotes numbers.

The other half is in SessionActivity's onActivityResult and in MainActivity's approval-state checks. A test should pin down three things. An approval card finishing its last step returns RESULT_OK with the pending state and stores that state. A passed session returns CARD_PASSED and advances the session index. A missing extra still reads as 0 and does not advance.